ByteLiteral is still built on local look-alike types: LiteralConstant, ModuleScope, SimpleTypeDescriptor and TypeDescriptor. The surrounding code is moving onto the Kotlin reflection compiler model. Byte constants need to speak those same types so they fit alongside the migrated scopes and resolve their built-in byte type consistently.

Today ByteLiteral extends LiteralConstant<Byte>. It boxes the byte through Byte.valueOf. Its getType takes a ModuleScope, fetches getByteType() from the built-ins as a TypeDescriptor, and casts the result to SimpleTypeDescriptor. Neighbouring classes such as AbstractKeyMode are being rebased onto LazyJavaScope, Name, KotlinType and friends from kotlin.reflect.jvm.internal.impl. So this constant has to follow, or it will not line up with what callers now pass and expect.

The change is mostly a type-for-type swap. I'll extend IntegerValueConstant<Byte> rather than a plain constant base, because a byte is an integer value. getType will take a ModuleDescriptor, read the built-in byte type as a KotlinType, and cast it to SimpleType. The boxing constructor stays as it is.

The cast assumes the built-ins hand back a SimpleType for Byte. That holds for the current code's analogous cast, so I'm keeping it. The other overrides in the file that follow getType probably also need their signatures checked against the new base class.

A test should resolve a ByteLiteral against a module. It should assert that the type comes back as the module's built-in byte type and that the value round-trips.